The detail screens reach the user session through inconsistent accessor names. Some use property-style `accountId`, some `accountId()`, some `currency()`. The same holds for the string and toast helpers. The transfer details screen should read the account id and currency through the session's standard getter-style API, so all screens share one accessor surface.

Right now the transfer details screen sets `mViewModel.accountID` with `StringUtils.ifNullOrEmpty`. It falls back to `UserSession.accountId()` when the "accountID" extra is missing or empty. When `transferDetail?.currency` is null, it uses `UserSession.currency()` as the currency. Neighbouring screens are moving to `UserSession.getAccountId()` and `getToken()`. Keeping the old forms here would leave two ways to ask the session for the same value, and probably break once the old accessors go away. So I switch both calls, to `getAccountId()` and `getCurrencyType()`, and change nothing else.

The behaviour must not change. The fallback still applies only when the extra is missing or empty. A single `showCurrency` value still feeds both the amount formatting and the suffix. I still need to check that `getCurrencyType()` returns the same currency code `currency()` did, and not a different kind of value. A test should check that an empty extra falls back to the session account id, and that a null detail currency falls back to the session currency in both places.